View visibility in the complaints screens is toggled through standalone show(view) and hide(view) helper calls. This reads awkwardly and does not match the receiver style used elsewhere. The screens should toggle visibility by calling show and hide on the view itself, with no change in what appears on screen.

Right now the complaints list handler calls show(binding.rvCMSList) and hide(binding.tvDataNotFound) when the adapter has items, and the reverse when it is empty. The detail observer does the same for the timeline, secondary contact, on-behalf titles and already-registered fields. I am moving every one of these to the receiver form, such as binding.rvCMSList.show(). That probably means show and hide become extension functions on View. I still need to check where the current helpers are declared and whether other screens call them, so nothing is left calling a signature that no longer exists.

This change only touches how visibility is toggled. The branches, the hasMorePages flag, the "Results" text and the adapter setup stay exactly as they are. I will not fix the unchecked !! on adapter items or portal here. A test should confirm that a non-empty list shows the recycler and hides the not-found text, and that an empty list does the opposite.